The remote video view can crash or misbehave when its surface is destroyed while rendering is still running. The render thread can still be touching the decoder or source after teardown has begun. Teardown should wait for rendering to stop, and rendering must be properly serialized with the view's own access to the source.

Today surfaceDestroyed interrupts mThread, nulls it, and goes straight on to mDecoder.Uninit(). Interrupting does not wait for the thread to exit. The render loop may be in the middle of doRender, or about to reset mSource, while the decoder is being uninitialized underneath it. There is a second problem. Inside the thread's run loop, synchronized (this) locks the Thread object, not the view. So it never excludes the view's own synchronized sections that guard mSource, and the lock protects nothing.

I'll join the thread after interrupting it, so Uninit only runs once the loop has exited and done its final mSource.reset(). If join itself is interrupted, I restore the interrupt flag rather than swallow it. I'll also change both blocks to lock PJRemoteVideoView.this. The join happens before taking any view lock in surfaceDestroyed, and the thread takes that lock itself, so this ordering should not deadlock. I still need to check that surfaceDestroyed isn't called from a path that already holds the view's monitor. A test should destroy the surface mid-render and confirm that Uninit never overlaps doRender or the reset.